The page-state layout field has different names across binding classes: pageStateLayout in HomeTabsBinding, pageState in several others. This makes shared loading/error handling awkward and the code harder to read. Every binding should expose it under one consistent name, pslState.

HomeTabsBinding currently declares its PageStateLayout as pageStateLayout. It takes a constructor parameter of that name and assigns it to the field. Bindings like PageStateRecyclerBinding, BannerPageBinding, ListPageBinding2 and HomeHeaderBinding call the same kind of view pageState. New bindings such as WebPageBinding and MeNovelListBinding use pslState. HomeHeaderBinding is also moving to prefix-style names such as glKeys, ivBack and tvKeys. So the convention is type prefix plus purpose, and the page-state view should be pslState everywhere. That is why I rename the field here rather than leaving pageStateLayout or picking pageState.

In HomeTabsBinding I rename the field, the constructor parameter and the assignment. The constructor's order and types stay as they are, so positional calls from HomeTabsBindingImpl still line up. The Impl's setTag(null) call has to use pslState. Every fragment or activity that reads binding.pageStateLayout needs updating, and I still need to search for those callers. A build with the project's existing tests should catch any missed reference, since the old field name will no longer exist.